The apply callbacks that bake edits into the image, such as paint, mosaic, text, sticker and crop, use meaningless local names like fArr, fArr2, i8, i9, f8 and f9 for the view matrix values and the inverse transform. This makes the mapping from view space to bitmap space hard to follow. Rename these locals to descriptive names consistently across the callbacks, with no change in behaviour.

In PaintApplyCallback the code reads the image view matrix into a nine-element array and builds an inverted ResultDispatcher from it. It loads that inverse into a fresh Matrix and then reads it back into a second array. From that array it takes indices 2 and 5 as the translation, cast to int so the fraction is dropped, and indices 0 and 4 as the scale. The canvas is translated and scaled with these before the paint layer is drawn. Nothing is wrong with the arithmetic. The names just hide which array is the forward matrix and which is the inverse, and what each number means. I'll rename them to values, inverseValues, dx, dy, scaleX and scaleY.

I'm choosing a pure rename over reworking the logic, for example reading the translation directly off viewScaleForCanvas. Any change to the math would risk shifting where strokes land. The int truncation of dx and dy must stay exactly as it is. The mosaic and text callbacks follow the same pattern, so the same names go in there too, and sticker and crop get values, leaving the copies consistent. A later cleanup could then pull the repeated block into one helper. Since behaviour is meant to be identical, a test should check that applying a paint layer at a given zoom and offset still produces the same output bitmap, pixel for pixel, as before.